The compound file save task no longer fits the reworked save base class. It still uses the old autosave context type from the core package and the old name for the licence-feature hook. Compound documents must keep saving, with the same licence feature and the same editor as the save context.

Today SaveCompoundFileTask overrides getFileType to return LicenseFeature.CUSTOMIZER_SAVE. The base SaveDocumentTask now declares the abstract method as getLicenseFeature, so that @Override no longer matches anything and the abstract method goes unimplemented. The task's getContext also returns AutosaveContext from bratenia.ccma.core.document.command. The base class now has its own getContext returning AutosaveModule from bratenia.ccma.document.command. I rename the override to getLicenseFeature, keep its return value unchanged, and switch both the import and getContext's return type to AutosaveModule.

I could drop the getContext override, since the base now returns documentContext by default. But I can't be sure that is the same object as getEditor(), so I keep returning the editor. I still need to check that getEditor's type is an AutosaveModule. CompoundTaskController returning getCompoundEditor as one suggests it is. SaveProfileCommand and SaveMetaCompoundAction already have the same rename. A test should confirm the task builds, reports CUSTOMIZER_SAVE, and uses the editor as its context.